A new mine-tab test class needs the same test-to-test reset that the ring-page tests already do by hand. Today, the static single-instance tab fragments leak from one Robolectric test to the next. Also, a view tapped in one test ignores the next tap until the main thread runs again. Tests should start as if in a fresh process, and the reset should live in one shared place.

The Host helper already resets shared static state between tests, for example clearing ViewTarget's isTagUsedAtLeastOnce by reflection. SocialJobsTest has its own @After loop that nulls the static huoDongFragment field on DynamicFragment, AnswerFragment and RefindFragment. Robolectric keeps statics across tests, and Android would not. The new mine-tab test class has its own tab fragments, probably MyCreateRingFragment, MyInjoyRingFragment and the like, so I would otherwise copy that loop again. I will move it into Host as a static method that takes the tab classes and clears huoDongFragment on each. SocialJobsTest then calls it and drops its Field import. Any class passed in must declare that exact field, or the call throws.

The second problem is ButterKnife's debouncing. After a click it blocks further taps until a posted runnable runs on the main looper. A test that taps several views in a row sees the later taps ignored. So in the existing Host reset I will idle the main looper with shadowOf. Tests should pin down that repeated taps across steps register, and that the ring tabs come back fresh in each test.